The device detail screen code is hard to read in two places. It keeps the screen awake by passing the bare number 128 to the window flags, and it needs a comment to explain what that number means. The dialog that asks the user to confirm a speed change is called showConfirmDialog2, which says nothing about its purpose. Both spots should read clearly on their own, in line with the naming cleanup going on in the related device screens and view models. Behaviour must not change: the screen still stays on, and the same dialogs appear under the same conditions.

In this activity's setup, the window flags get the literal 128 so the screen stays on while the page is open. A two-line comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment is doing the work the code should do. Using the named constant keeps the value and the behaviour the same and removes the need to explain the number, so the comment can shrink to a one-line note on intent. The file does not yet import android.view.WindowManager, so that import has to be added next to the other android.view imports. I could instead use the view's keepScreenOn attribute in the layout, but that moves the behaviour into another file. The constant is the smallest change that keeps everything equivalent.

showConfirmDialog2 shows a NewConfimDialog only when the device is pending or online. Otherwise it selects the action directly and lets the selectedAction observer open edit mode. It takes a tip, the pending and online flags, and a speedLevel. The "2" suffix tells a reader nothing, and the int speedLevel parameter is the clearest clue to what it is for, so I'm naming it showSpeedConfirmDialog. The method is public, so I need to find every caller. The three in this class are the branches that pass the M1, J1 and K1 strings along with pendingFlag and deviceOnline. Before renaming I should search the rest of the project, layouts with data binding included, for any other reference to the old name.

Nothing here changes logic. The body of the dialog method and the touch-intercept listener on the mask view stay as they are. A reasonable check is that the activity still builds. An instrumentation test could then confirm that FLAG_KEEP_SCREEN_ON is set on the window after setup. It could also confirm that triggering each of the three speed actions with a pending or online device still brings up the confirm dialog, and that with neither flag set the action is selected directly.